The Komunitas test `discussionsLoadAndTakeAVote` currently tests two things. It checks that a user's own discussions load and that their replies and search work. It also casts a vote through the presenter. That vote check now belongs in ActionClickListener2Test. KomunitasTest should stop doing it and should keep only the loading, replies and search checks. Its name and its class description should say so, so that the two test classes don't overlap.

Right now `discussionsLoadAndTakeAVote` opens MyDiscussionActivity and waits for the discussions to load. It checks that no APGURU-referenced entries show, then finds the row for discussionentryid 1201. It asserts that the row says "3 vote". Then it sets the entry's totalvote to 0, calls `mine.presenter.vote(i, ...)`, and waits for totalvote to return to 3. After that it asserts the row text "3 vote · 1 balasan" and moves on to the detail's replies and the search. Voting is going to be covered in ActionClickListener2Test. Keeping it here would test the same path twice. It would also tie this test to the presenter's vote method.

So I will remove the vote part: the first "3 vote" check, the reset of totalvote, the `presenter.vote` call and the wait on it. The loading check still needs the seeded state, so I keep the single assertion that the row reads "3 vote · 1 balasan". The rest of the test stays as it is. I will rename the test to `discussionsLoadRepliesAndSearch`. I will update the class KDoc to note that the vote now lives in ActionClickListener2Test. I still need to confirm that ActionClickListener2Test really checks the vote against the same seed before I drop it here.